Our analytics event definitions are inconsistent across features. Each feature builds its events with a different set of argument names for the same concepts: the event code, the feature group it belongs to, the human-readable event name, and optional extra properties. Reading or reviewing these files means translating between vocabularies, and it is easy to put a value in the wrong slot. I want every feature, starting with the contributions events, to describe events in one shared vocabulary. The ids, group strings, event names and properties sent to analytics must stay exactly as they are today.

In this contributions events class, every event is built as an AppAnalyticsEvent with named arguments eventId, eventCategory and eventAction. A few also pass eventProperties. The features that change alongside it each use their own names for the same slots. The extra-contribution events use eventId, screen, analyticsName and properties. The tax-incentive events use eventId, groupName and eventAction. The change-contribution events use code, screenName, name and props. All of them express the same four ideas: a code, the feature group, a descriptive name and an optional map of properties.

The problem is drift, not behaviour. Nothing constrains callers to one naming scheme, so each feature invented its own. I am settling on id, group, name and customProperties as the single set every call site uses. This class has to move to it along with the others. Here, eventId becomes id, eventCategory becomes group, eventAction becomes name, and eventProperties becomes customProperties.

I could keep the old names working through aliases or secondary constructors. That would let this file stay untouched, but it would preserve exactly the inconsistency I want gone, and new code would keep copying whichever spelling it saw first. I could also drop named arguments and pass the values positionally. Every slot except the properties is a String, though, so a swapped id and name would compile silently. Keeping named arguments under one agreed spelling is the option that actually guards against misplacement.

The edge case I have to be careful with is the properties default. showInitial and closedFeature pass an explicit empty map. The other parameterless events omit the argument and rely on whatever default the constructor declares. The comment above showInitial explains that split, so I update its wording to refer to customProperties, and I keep the split as it is. I should check that the renamed parameter still carries the default these events depend on. If it does not, they stop compiling, which at least fails loudly. registrationPresentSomeoneEvent is the only one here with real properties: a single "Opção" entry mapped to the caller's answer. That mapping and its key must come through untouched.

Every literal stays the same. That covers the ids ("analytics-5", "911", "123", "124", "102", "214", "219", "213", "analytics-6"), the "QuantaContribuicoes" group and each Portuguese event name, so the data reaching the analytics backend should be identical. The trailing commas on several calls are harmless and can stay. Beyond this file, the other feature event classes are being moved over in the same way. I still need to look for any remaining call sites using old names, and at anything that reads the event's fields by name, such as the code that forwards events to the tracking SDK. Those readers may need to follow the new names too.

A test should pin the values rather than the spelling. For each event here it should assert the id, the group and the name strings. It should check that showInitial and closedFeature carry an empty customProperties map, and that registrationPresentSomeoneEvent with a given answer yields exactly one entry under "Opção" with that answer. It is also worth asserting what one of the argument-less events ends up with for customProperties, so that a later change to the constructor default is noticed rather than silently altering what gets sent.